The goods-list presenter for bills no longer compiles against the reworked base classes and data types. The item-change callback's signature has changed. The selected-source-bill container is now a typed parcelable list. The price formatting helper it relied on has moved. The bill panel exposes its goods rows under a different name. The presenter needs to build again and keep behaving as before when rows change, costs are filled, or source bills are picked.

Today BillGoodsPresenter overrides onItemChanged(position, BillItem), then forwards to super and calls doGuardedSubmit. It formats the cost price with an extension call, item.unitPrice.format(8). It reads the "selected" extra as a raw ParcelableList. It returns documentPanel.rows from getItemsAt. The surrounding code has moved on. The base onItemChanged now takes (MapExprNode?, position). ParcelableList is generic, and the payment presenter already reads it as ParcelableList<MutableMap<String, String>>; copyFromContainer takes ParcelableList<Map<String, Any>>. Decimal formatting is meant to go through DecimalFormatter. The panel's goods are reached through items. So this file is probably just out of step with the rest.

I'll match each signature exactly and not keep a shim, because the override has to line up with the parent or it won't override at all. doGuardedSubmit still runs after every item change, so the submit guard keeps working. For the container I use Map<String, Any>, the same type the copy helper expects. That way the result of the 133 request, which still prefers CommonData.sharedBundle over extraData, goes straight through. Formatting should still give 8 decimals; I'll check that DecimalFormatter.format rounds the same way the old extension did. A test should change an item and confirm a submit follows, and pick a source bill to check rows are copied. It should also check the cost price text for a business kind that uses unitPrice.